While the eID online authentication runs after the user submits the PIN, the host app gets no progress updates, so it can only show an open-ended spinner during the card and server exchange. It should receive progress for this phase, starting fresh on every authentication run. Separately, the backend's eID-complete response does not always include a document type. The library should accept that case and continue instead of assuming the value is always present. Both matter because the PIN phase is the longest wait in the flow, and a missing field must not break it.

When the tcToken is ready, AuthenticationImpl marks it used, builds a card provider from the current activity, and calls eidCoreCommunicator.startPinAuthenticate. The core reports its authentication states back, but nothing turns those states into a percentage. EidCoreCommunicator has a progressForState hook that defaults to returning null for every state, so no progress is reported. The hook's comment says a ProgressCalculator fills it in. I'll inject a ProgressCalculator<PersonalIdentificationNumber> through Kodein next to the communicator and call its start() right before startPinAuthenticate. Then each run begins from a reset state that is already wired up when the first core callback arrives. Calling it at the start point is better than creating it lazily inside a callback, because startPinAuthenticate first calls stop() on any earlier process, and progress should restart in step with that. I still need to check that the Kodein module binds the calculator with the same type parameter and with a scope that shares the communicator the calculator hooks into.

The other point is the backend contract. EidCompleteCallback.onSuccess now takes documentType: String?, so the anonymous implementation in onRefreshAddressDetermined has to match it. sessionData.determinedDocumentTypeFromEid receives the value unchanged, so I need to check that this field and whatever reads it handle null rather than forcing a non-null value.

ActivityProvider now exposes currentActivity as a property, so initCardProviderWithCurrentActiveActivity reads it that way. The NFC-not-active callback stays the same.

Tests should pin down three things. Progress callbacks must reach the app during a PIN run and start again from the beginning on a second run. States that have no percentage must report nothing. An eid-complete response without a document type must still lead to a successful finish instead of an error.